When the splash flow loads an ad and the splash page actually shows it, the show record that the hot-start rules read does not count it. The last-startup-success flag is not set and the success count does not go up. As a result, frequency limits on hot starts (such as hotFrequency) see no successful splash and decide wrongly. A splash that shows on the position the splash flow loaded should be recorded as a successful startup show, including when that position is not configured as a splash type.

Today a position counts as a splash only when its DSP configuration says TYPE_SPLASH, through AdPositionUtils.isSplashPosition. The splash flow can load a position held in StartupAdManager.Holder.INSTANCE.adPositionId that has no such configuration. The page then shows the ad, but nothing marks the show on the ShowRecordStore that the hot-start rules consult. isLastStartupShowSuccess stays false and currentShowSuccessTimes stays at zero. The store also appears to live in the splash package, while the rules reading it probably sit elsewhere. I am moving ShowRecord to watchdog and updating the importer.

I am putting the update in one method on ShowRecord, recordShowSuccess(boolean). It sets the last-success flag either way and bumps the count only on success, so a failed show clears the flag without touching the tally. Callers then stop poking fields separately. I also widen isSplashPosition to accept the position the splash flow loads. The alternative would be special-casing the startup position at each call site, and widening it here keeps the rest of the splash checks consistent. The new clause is null-guarded, so a null adPositionId still falls through to configuration only. The actual call from the splash page on show still needs wiring, and I need to check where the page decides it displayed.

In the test, I reset both record fields in setup so cases do not leak. The loaded-ad case gets an ad_imp_type and an image element_type so the page can actually render. It then builds AdActivity from the started intent and asserts the flag is true and the count is exactly 1.